The single-argument millisecond time formatter produces full "yyyy-MM-dd HH:mm" text. The home caches store that text and read it back expecting month-day and time only, so the stored times don't round-trip. The list and detail pages should show "05-01 08:00"-style times, matching what the caches parse.

Right now TimeUtil.formatTime(long) delegates to formatTime(millis, DATE_TIME), so a moment comes out as "2016-05-01 08:00". The home caches keep that string and parse it back with "MM-dd HH:mm". A full date with the year in front doesn't match that pattern. The fix belongs at the source. I'll define a short month-day-hour-minute pattern next to DATE, DATE_TIME and FULL, and have the one-argument formatTime use it. I'd rather not loosen the cache parsing, because the pages are supposed to display the short form anyway. DATE_TIME stays for other callers. The two-argument overload still lets anyone ask for a full date explicitly.

formatFriendlyTime's javadoc says that anything older than yesterday, or in the future, falls back to "yyyy-MM-dd HH:mm". That comment needs to say "MM-dd HH:mm" now. I should check whether its body actually goes through formatTime(long) before I trust the comment. In the test, the 1462060800-second case, which is 2016-05-01 08:00 in Shanghai, should now expect "05-01 08:00". The neighbouring assertions for formatDate, formatStreamTime and the durations are unaffected and stay as they are.